In the three-level linked picker dialog, when level 1 changes to an entry whose level-2 list has a single item (for example a province with only one city), the third wheel keeps showing districts from the previous choice. Level 3 should always match level 2's first item.

Right now updateLevel2 installs the new adapter on wheelLevel2. If the list is empty, it clears level 3. Otherwise it calls setCurrentItem(1) and then setCurrentItem(0), hoping the change listener on level 2 refreshes level 3. That only works if both calls count as real changes. With a one-item list, index 1 is probably out of range and ignored. The wheel then stays at 0, so setCurrentItem(0) is not a change, no listener fires, and level 3 stays stale. The same would happen if the wheel somehow stays at 0 after the new adapter.

Instead of relying on listener side effects, I'll set level 2 to item 0 and call updateLevel3 myself. I'll pass it the result of mLinkageListener.updateLevel3 for data.get(0), mLevel3Data, wheelLevel1.getCurrentItem() and 0. The empty-list branch stays as it is. A test should drag level 1 to a one-city province and check that level 2 shows just that city and level 3 shows its districts. It should also check that dragging back refills both wheels correctly.